The fans clue rule links in the room pay list, room pay dialog and room task screens no longer build. The shared commons module now exposes the rule page URL only through its file-level accessor. These links should open the same rule page again.

Today `FansClueRuleClick` imports `FANS_CLUE_RULE_URL` from the commons model package as a top-level name. It resolves `LiveWebDialog` through `RalraTia`, throws `IllegalStateException` if that lookup is null, and opens the URL against `requireActivity()`. In the commons module the URL is probably no longer a plain constant that can be imported. The import no longer resolves, so I need to read it through `CommonConstantsKt.getFANS_CLUE_RULE_URL()`. I am not copying the URL string into this file, because the commons module should stay the single place that defines it.

The same fix applies to `FansClueRuleClickHandler` and `FansClueRuleOpener`. Other handlers in this batch that read `roomId`, `sourceType` and the activity also need adjusting, and I still need to check any further users. The URL is now read at click time through a getter, so it picks up whatever value commons provides then. Nothing else in the flow changes: the handler lookup and the null check stay as they are.

A test should pin down two things. Clicking opens `LiveWebDialog` with exactly the value the commons getter returns. A missing dialog handler still throws.